After paying on the paywall, a new user who taps Chat on the profile as soon as it comes back should reach the chat dialing dialog. Today that tap only works once the profile has refreshed for the new balance, so a quick tap misbehaves.

Today the profile's request handler picks the button state from the model it already holds, such as model.showChatButton for a chat. It passes that to isAllowedToRequest and only then navigates to dialingAlertDialogFragmentForChat. Right after payment, that model still reflects the old balance until the wallet's event makes the profile load again. A tap in that window acts on stale state and probably sends the user back toward the paywall instead of dialing. The test hides this: it waits until the chat-tagged view is gone from fabBtContainer, meaning the buttons have come again for the new balance, and only then taps Chat.

I'd rather not make the UI wait or disable the buttons. Instead, the tap itself should get a fresh answer. The view model gets a suspending reloadedProfile that calls loadProfile and returns the next model the server gives, judged by a new detailed-model instance, or null on error. The handler then reads the button through a small buttonOf over a nullable model, so the stale and reloaded cases share one code path, and a null reload has to be handled without navigating. The test then taps Chat as soon as anyUserProfileFragment is back and must still land on the dialing dialog.